The pickup mode selected on the schedule-pickup flow is lost whenever the screen data is passed through a Parcel, for example between screens or after process recreation. It arrives empty. It should survive parcelling, so that later steps know which pickup mode the user chose.

SchedulePickupScreenData is Parcelable. Its parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order: opmSelectionData, then brandName, basePrice, gradeName and so on. The class has a pickupMode property, but neither side touches it. After a round trip through a Parcel it therefore keeps whatever default the class gives it, probably an empty string, rather than the value the user chose. The fix is to write pickupMode and read it back, and the order is the key constraint. I put it right after opmSelectionData on both sides, so every field that follows stays aligned. The readString call returns a nullable value, so I fall back to "" to keep the property non-null.

Any old parcel written before this change would become misaligned. Parcels are not normally persisted across app versions, so I accept that. A test should create an instance with pickupMode and the neighbouring fields set, write it to a Parcel, reset the data position, build a new instance via CREATOR, and assert that pickupMode, brandName and basePrice all match.